AssetItem still models its "bank" field with the older BankInfo type, while the rest of the v2 models have moved on. The bank entry should use BankV2 for both JSON parsing and parceling, so an asset's bank data stays consistent with the v2 schema and round-trips through a Parcel intact.

Today AssetItem declares bank as BankInfo, and its CREATOR rebuilds it with BankInfo.CREATOR between the AssetV2 and AccountStatus reads. The comment there says each child CREATOR must consume exactly what its writeToParcel wrote, or every later read shifts. So I switch both the property type and the CREATOR call to BankV2, and keep the order asset, bank, status. The write side probably calls bank.writeToParcel, so it follows the type automatically, but I still need to look at it and confirm the order matches. Callers that use getBankProp, or that build AssetItem with a BankInfo, will need updating. I also need to check that BankV2 really exposes a CREATOR this way and is not a parcelize class, because other models are moving to parcelableCreator for that reason.

A test should round-trip an AssetItem with a filled BankV2 through a Parcel. It should check that bank and status come back equal, which catches any drift in how much each child reads. A Gson test should check that "bank" deserializes into BankV2.